Incoming chat messages are sometimes processed and broadcast more than once. This happens when a message carries several extensions besides a chat-state one. Also, the app's "com.appster.securemessenger.ChatMessage" broadcasts are not limited to the app itself. Each message should be handled once and delivered only to the app's own receivers.

There are two problems in this listener. First, both places that build the "com.appster.securemessenger.ChatMessage" intent send it implicitly, with no target package. Any matching receiver can get it, and newer Android versions probably restrict implicit broadcasts to manifest receivers anyway. Setting the package to `context.getPackageName()` keeps the intent inside our app, and no receiver in the app has to change.

Second, when processing a message I loop over its extensions. Every extension that is not a `ChatStateExtension` falls into the bare `else`, which checks whether the message has a "data" extension and then does the full handling. So a message that also carries, say, a delay or receipt extension runs that path once per extension. I want the branch to run only when the current extension is the data extension itself. Comparing by identity with `message.getExtension("data", "data:jabber")` or `message.getExtension("data", "data")` does that. The inner null check becomes redundant but is harmless. One edge case remains: a message that carries both data namespaces would still match twice. A test should send a message with a data extension plus another extension and check that exactly one broadcast goes out, and that it is addressed to our package.